The app's screens are still wrapped in a generic placeholder theme rather than the app's own branded theme, so colours and styling do not match the brand. The product screen, and every other activity, should render under the app's branded theme consistently.

Right now ProductActivity's setContent wraps everything in MyApplicationTheme. Inside it, a Surface fills the screen using MaterialTheme.colorScheme.background, so the screen takes its colours from that placeholder theme. I want to import the branded theme from the ui.theme package and use it as the wrapper instead. The Surface stays as it is, so the background simply follows the new colour scheme.

While I am here, NavBar is called with titleId, onShowDrawer = openDrawer and an empty trailing lambda. I plan to pass the content slot as a named argument. The value I reference has an unclear name, so I still need to confirm that it resolves and that it is empty. The same theme swap goes into SettingActivity, WebsiteActivity, ImageViewActivity and MediaBrowserActivity. SettingActivity's leftClicked argument becomes onShowDrawer, probably to match NavBar's parameter name. A test should check that each screen shows the branded background and that the drawer still opens from the NavBar.